The voice-message binding class cannot be inflated by the view holders that need it, because it does not expose the standard static inflate entry point that generated data bindings provide. Callers should be able to create a voice item binding from an inflater and parent view in one call.

VoiceItemBinding extends ViewDataBinding and has only abstract setters such as setMessage(AudioMessage) and setPosition(Integer). Nothing in the class creates an instance. Adapter code would have to call DataBindingUtil.inflate itself and supply the layout id, so the class does not match the usual generated shape. The sibling bindings in app.message.binding are getting the same treatment, so the voice binding should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.message_receive_voice_item_layout, passing root and attachToRoot through unchanged. That keeps attachment semantics with the framework instead of handling them by hand the way the non-data-binding EmptyStateBinding does. I'll check that the file already imports NonNull and Nullable. I'll also confirm that this layout is the data-binding layout mapped to VoiceItemBinding, since a wrong id would only fail at runtime as a cast error. A test should inflate with a null root and check that the result is a VoiceItemBinding.